Tapping a sticker icon in the editor runs a colour lookup whose result is never used, and the class keeps an import that exists only for that lookup. This dead code should go so the sticker-adding path is easier to read, with behaviour unchanged.

In IconClickListener.onClick, the bitmap is loaded from "icons/" + folder + "/" + name, wrapped in a BitmapDrawable, and a DrawableSticker is added to activity.stickerView. Between those steps sits activity.getResources().getColor(R.color.white), whose return value is thrown away. Nothing is applied to the drawable or the sticker. Removing the call leaves the R import unused, so that import goes too. The EditActivity import stays because the activity is still used.

Keeping the colour and actually applying it, for example as a tint, would change how stickers look, and nothing asks for that. Deleting the call is the only option that keeps behaviour the same. Probably R.color.white is still used elsewhere, so the resource itself stays. There is no real edge case to test. A check that tapping an icon still adds one sticker from the same asset path is enough.